Screens still use the app's own activity-tracking helper in the ui.basic package, while a shared tracker also exists. Two trackers can disagree about the current activity and which activities to close. Every caller, including the guide screen's exit path, should use the single shared tracker.

In GuideMainActivity, one branch schedules a timer task for 2000 ms. The else branch calls AppActivityManager.getInstance().exit(this, false) and then kills the process with killProcess(myPid()). That is probably the second back press of a press-twice-to-exit flow. Other classes use the same singleton for postDelayed, runDelayed and getCurrentActivity. I want all of them on ActivityStack, so only one component tracks the activity stack and posts delayed work. Otherwise this exit path could close only the activities that the older helper knows about.

I map each call to its counterpart. exit becomes clearAndFinish with the same `this, false` arguments. runDelayed and postDelayed both become postDelayed. getCurrentActivity becomes getTopActivity. I keep the ordering: the finish call must complete before killProcess runs, so I still need to confirm that clearAndFinish works synchronously. The shared tracker also has to be fed by the activity lifecycle, or getTopActivity could return null. A test should check three things: the exit branch finishes every open activity, delayed runnables still fire after their stated delays, and getTopActivity returns the foreground screen.